The personal info screen's content lambda is written against unclear short type names. The navigation controller is `z4.w_2`, the lambda interface is `ih.q_2`, the composer is `t0.k_2`, the click callbacks are cast to `ih.a_2`, and the return value is `ug.b0_2.a`. Nobody reading it can tell which navigation, Compose or Kotlin types are involved. I want the screen to name the real types directly: `NavHostController`, `Composer`, the standard Kotlin function interfaces, and `Unit`. It should read like ordinary Compose code and match the neighbouring screens getting the same treatment. Behaviour must not change.

`PersonalInfoScreen` takes a navigation object `n` and a `PersonalInfoVm`, and it implements a three-argument lambda interface through `b(contentPaddingArg, composerArg, changedArg)`. It casts the composer argument and builds several remembered click handlers: the page action, avatar, name, sex, birth date, phone and e-mail. Each handler is cast to a zero-argument function type before it goes to `ComposeHelpers.PageEffect`, the avatar box modifier or `FormComponents.ClickableRow`. Both the skipped path and the full path end by returning the unit singleton.

The problem is that every one of those types goes by an unclear alias: `z4.w_2`, `ih.q_2`, `t0.k_2`, `ih.a_2` and `ug.b0_2.a`. You have to cross-reference elsewhere to learn that they mean a `NavHostController`, `Function3`, a Compose `Composer`, `Function0` and `Unit`. The calls themselves tell the story. `composer2.C`, `B`, `H`, `t()` and `w()` are the remember and group bookkeeping, and `WelfareActionRunner(n, 2)` and `TaggedAction(n, 2)` hand `n` on as the navigator. So I am confident about the mapping for this file.

I'll replace the aliases with the fully qualified real types: `androidx.navigation.NavHostController` for `n`, `kotlin.jvm.functions.Function3` as the implemented interface, `androidx.compose.runtime.Composer` for the composer cast, `kotlin.jvm.functions.Function0` for each click-handler cast, and plain `Unit` as the return value. I'll also update the closing comment so it says both paths return Unit. I'm writing fully qualified names rather than adding imports to keep this edit local and in line with sibling files. `GameDetailContent`, `EmailContent`, `AccountFormContent` and `PaymentAccountScreen` move to the same names, for example `Function2` and `MutableState` where they use them. I'm leaving the other unclear names alone, such as `m1_2`, `b1.b_2.c` and the `ClickableRow` arguments. Resolving those is a separate effort and would widen the blast radius.

The main edge case is consistency of the casts. Every remembered value stored with `composer2.C` is read back and cast. If any site keeps the old alias while the others use `Function0`, the code mixes two spellings of what should be one type. So I'll change all seven: page action, avatar, name, sex, birth, phone and e-mail. The `dirty` computation, the `changed and 6` check, the group keys such as -1243781871 and -1982262517, and the flag arguments like 384 and 507 must stay byte-for-byte the same. This change is about naming, not recomposition behaviour.

Beyond the files listed, other callers probably construct `PersonalInfoScreen` or pass its `n` around typed as the old alias. Their constructor arguments should be checked to make sure they now supply a `NavHostController`. Any other screen still referring to `ih.q_2`, `t0.k_2` or `ug.b0_2` should be swept the same way, so the aliases don't linger in half the codebase.

For verification, the module has to compile with the new types. A UI test of the personal info screen should check that it still renders the avatar, name, sex, birth date, phone and e-mail rows. It should also check that tapping each row fires the same action as before: a state reset for the avatar, navigation for name and e-mail, and view-model actions for sex, birth date and phone. That pins down that only the names moved.